ShowStatusAction still plays its status sound effects through NotificationManager. Those calls now go through GameManager's shared instance. ShowStatusAction should follow the other actions so every game action uses one access point and the codebase no longer depends on NotificationManager.

Today execute() switches on StatusData.getInstance().state. It plays effect 11 for state 0, effect 9 for states 1, 2 and 3 (and whatever else falls through from case 6), and effect 10 for state 7. Each call goes through NotificationManager.getInstance().playEffect. After the switch it shows a message built from GameStrings2.bb, the matching entry in GameStrings2.p_2 and "...". The neighbouring actions are moving their calls to GameManager.getInstance(), so this class is one of the places still holding onto NotificationManager.

I only swap the receiver to GameManager.getInstance().playEffect. The effect ids, the case grouping and the message stay exactly the same. Some other calls were renamed in the move, such as reset becoming requestReset and sendItem becoming sendAction. playEffect keeps its name, but I still need to confirm that GameManager really exposes playEffect(int). A test should check that each state still gives the same effect id and the same message text.